In the attention search screen, some local names in `initView` mislead readers. The observer for the studio list result is called `testObserver`, as if it were throwaway test code. The recycler view is called `otherRecycle`. The names should say what each thing holds, so later maintainers are not misled. Behaviour must not change.

In `initView`, `testObserver` is the observer wired to `viewModel.studioListState`. It takes each `Result<StudioListBean>`, updates `total`, and either replaces or appends to the list depending on the page. Nothing about it is a test, so the name hides its job. In the recycler setup, `otherRecycle` is just the `R.id.recyclerView` lookup, held as a nullable local and used through `?.let` to build `AttentionMineListAdapter` with `datas`. I rename them to `studioListObserver` and `recyclerView`. Each new name states what the value is, and `recyclerView` also matches the view id.

Both are locals with only a couple of uses each. The only other reference is the `observe(this, …)` call, which I update to the new observer name. Nothing outside the function is touched, and the `?.let` null handling stays exactly as it is. Related screens get similar renames of misleading observer and variable names in the same pass. There is no behaviour to test here. A compile plus a quick check that the list still loads and pages covers it.